The string-concatenation helper classes name every parameter a0, a1, a2 and so on, and the Javadoc repeats those names. Because a lone "a" prefix says little, the comments are hard to read, especially where the order matters, as in builderWithInt, which appends the count after the first separator. The parameters should read as arg0, arg1 and upward, in ConcatUtils and in the sibling helper classes, with each doc comment updated to match. No method's behaviour, parameter order, signature types or null checks should change. Only the naming should become consistent and readable.

ConcatUtils is a final class of static helpers with a private constructor. builderOf appends five objects to a fresh StringBuilder and returns the builder. builderWithInt calls Intrinsics.checkNotNull on its second parameter and then appends the third, fourth, first and fifth, in that order. concat appends all five and returns the string. concatChecked null-checks the first three and returns the last two joined. join appends three. Every parameter is named a0 through a4, and each Javadoc describes the logic with those same terse names. Nothing is broken. The naming just reads poorly, and the same pattern repeats across StringConcat, Strings, StringHelpers and probably more helper classes.

I want a purely mechanical rename from aN to argN, applied to the parameter lists, the bodies and the doc comments together, so nothing goes stale. I could instead give each parameter a meaningful name like count or separator. That would only be reliable where a method's intent is clear, and builderWithInt's comment already hints at a count and a separator. But the helpers are generic over Object and are shared by many call sites whose meaning differs, so semantic names would mislead at some of them. A uniform argN keeps the positional mapping obvious and matches across every helper class, so I'm keeping it positional.

The edge cases are about keeping things exact. The reordered append in builderWithInt (arg2, arg3, arg0, arg4) has to keep that exact sequence, and the comment must still say the count arg0 comes after the first separator. concatChecked must still check arg0, arg1 and arg2 before appending arg3 and arg4. Parameter names are not part of the binary signature, so callers using positional arguments are unaffected. Java has no named arguments, so no call site breaks. The sibling classes get the same treatment, including methods whose StringBuilder sits first (finish, append) or last (appendIntPair), and their comments must keep saying "to arg0" or "to arg4" correctly.

Tests should pin down behaviour that must stay the same. For ConcatUtils that means the full append order of builderWithInt, a NullPointerException from builderWithInt when its second argument is null, a NullPointerException from concatChecked when any of its first three arguments is null, and the exact output of builderOf, concat and join. After the rename I also want a search for any leftover a0-style names in the helper classes.